The player activity's test class has no coverage for opening a film through "continue watching". That path should do three things: record the film in the viewing history, mark its poster as watched, and resume playback at the stored position. When the user's resume preference is changed, it should start from the beginning instead. Today nothing catches a regression in any of this. The class also sets up the stub server by hand, and its polling wait loop is ad hoc and slow. It should use the shared test setup so it stays consistent with the rest of the suite.

Right now setUp starts the StubServer itself and writes SERVER_URL into prefs. waitFor spins a wall-clock loop with a 10-second deadline. On each pass it idles the main looper for 100 ms, calls SystemClock.sleep(0) and sleeps the thread for 20 ms. The default stream points at uploads/tone.wav. None of the tests exercises the continue-watching entry into the player, so resume position and history recording are untested.

I'll move setup onto TestSupport.serve(), which probably starts the stub and points the server URL at it the same way the other test classes do. That lets me drop the manual prefs write. For waiting I'd like to reuse TestSupport.idleUntil, but the player's playback thread is timed by the Robolectric clock. A plain idle-until would starve it. So waitFor wraps idleUntil with a condition that first advances the main looper by 100 ms and then checks the predicate, and a short comment explains why. The default stream switches to uploads/sample.mp4, presumably a file the stub server now serves as a real video. That should go alongside whatever fixture changes the other files carry.

The new test stores 125000L under the key "m_7" in Hawk and opens continue watching for id "7" through a startContinueWatching helper that still needs writing or checking. It asserts the title "Night Train" from the stub data, a ProgressiveMediaSource, and a player position of exactly 125000. It also checks that the last entry of ClearHistoryViewModel().getHistory() is a ContinueWatchingItem with id "7", and that the "poster_watch" list in Hawk contains "7". Then it waits until the stub has served sample.mp4, so I know the media was actually requested. Because the position assertion runs right after start, I'm relying on the seek being applied synchronously when the player is prepared. If the activity seeks later, the assertion would be flaky, so I need to confirm where the seek happens.

The edge case is the resume setting. After tearing the activity down with pause, stop and destroy, I set VIDEO_RESUME to 2 in prefs and reopen the same film. Position must now be 0 even though "m_7" still holds 125000. That pins down that the preference really overrides the stored position rather than being ignored. The value 2 presumably means "always start over". I should check its meaning in the settings code before relying on it.